A gridded ModClark subbasin should report the same infiltration in an English project as in its metric twin, converted by 25.4. This is checked for the gridded deficit and constant method, but not for the other loss methods a gridded subbasin's cells can use: gridded SCS, gridded Green-Ampt, initial and constant, exponential and gridded soil moisture accounting. For those, the INFILTRATION written for an interval is in doubt when the interval is computed in sub-steps. Each of these methods should report the interval's full infiltration, with English results matching metric ones, so that users can trust gridded loss results in either unit system.

The existing twin test builds a 3 km2 ModClark subbasin over two cells of 1 and 2 km2. It has a 2 mm canopy and 1 and 4 mm of gridded rain a quarter hour, and the subbasin's loss is hard-wired to GRIDDED_DEFICIT_CONSTANT. The project is saved, reopened and computed in English and in metric. The test checks that the 00:30 to 00:45 value is 3.0 mm, which is (1 + 2 x 4) / 3, and that English times 25.4 matches metric. Each quarter hour is computed in two sub-steps of 1 and 14 minutes. Only the deficit and constant path has been exercised this way.

When I look at the per-cell loss wrappers the other methods go through, their getOutflow returns getSmoothedRate() from the underlying calculator. This holds for GreenAmptLossRate2, ScsLossRate, ExponentialLossRate, InitialConstantLossRate and SoilMoistureLoss. The name suggests a rate, probably from the last sub-step or smoothed over it, and not the depth taken in over the whole interval. With two unequal sub-steps, that value would not equal the interval's infiltration. So I change each wrapper to return what the calculator has accumulated for the interval. That is totalLoss for Green-Ampt, cumulativeLoss for SCS, exponential and initial constant, and sumOutflow for soil moisture accounting. The last one is private in SoilMoistureAccount2, so I make it package-visible for SoilMoistureLoss to read, and I update its javadoc, which still says "peak outflow". I still need to confirm that each accumulator holds the interval's sum in the same depth units the deficit and constant path reports, and that it is reset per interval.

For the test, I prefer one loop over a table of methods to separate classes or a Parameterized runner. The expensive builder in infiltration is shared, and only the loss setup differs. So infiltration takes the LossRateMethod and a Consumer<LossRateBase>, and it applies the consumer to whatever setLossRateMethod returns. The existing deficit and constant grids move into the first entry. The assertion messages carry the method name, so a failure says which method broke.

Most parameters are grids built through the grid helper with explicit units, so they are the same in both projects. Initial and constant, though, takes plain strings in project units. Its lambda needs to know which project it is configuring. I keep units in a field that infiltration sets before it calls the consumer, and the lambda picks "10" or "0.393701" and "2" or "0.0787402". The exponential parameters, the soil initial storage and the ground water layer count are probably unit-free, but that is worth confirming.

Every method has to satisfy the same 3.0 mm check at index 2, so each must take in all of its rain in the first hours. I choose the parameters for that. SCS uses CN 70, whose initial abstraction exceeds the early rain. Green-Ampt gets a 100 mm/h conductivity with a dry initial content. Exponential has zero initial loss and a coefficient of 1 that does not fall. Soil moisture accounting gets a 100 mm/h infiltration rate, room in the soil and no ground water layers. Initial and constant reuses 10 mm and 2 mm/h. I should check that its initial loss still absorbs the interval's rain by index 2.

The test then pins down two things for each method. The metric value at 00:30 to 00:45 is exactly the rain that reaches the soil once the canopy is full, which would fail if only a sub-step's rate were reported. Every English value times 25.4 equals the metric value within a 1e-3 relative tolerance plus 1e-6.